In the global create-order options screen, the courier list's layout manager is held in a local named `mLayoutManager1`. The name says nothing about its purpose, and its prefix and numeric suffix suggest a field or a sibling that does not exist. It should read clearly for whoever maintains the view setup, with no change in behaviour.

Right now, when `CreateOrderOptionGlobalFragment` sets up its views, it finds `courierList` and enables the vertical scrollbar. It then creates a vertical `LinearLayoutManager`, stores it in a local called `mLayoutManager1`, assigns that manager to the list and attaches `courierAdapter`. The `m` prefix usually marks a member field, and the `1` implies a second manager that isn't there. Both mislead readers, which is the only problem here. I'm renaming the local to `courierLayoutManager` so it matches `courierList` and `courierAdapter`. I'm not inlining it or turning it into a field, because it is used only during setup and nothing else needs it.

This is purely a rename. The same manager is created with the same orientation, assigned to the same list, and the adapter is unchanged. The only check needed is that the old name has no other uses in this method. The related cleanup in `CreateOndemandFragment`, which drops the redundant `optionsBuilder2`, is in the same spirit. There is no runtime behaviour to test. Compiling, plus a quick look that the courier list still scrolls vertically, is enough.